In the FTP upload code, the check for whether a remote directory exists uses the bare literal 550 and flags named isMkDir/isMkdir. These are set to true when the directory is already there, so the name says the opposite of what it means. Each flag is also first set to false and then overwritten straight away. This makes the create-if-missing logic hard to follow. The reply check should be readable and named for what it actually means. Behaviour must stay exactly the same.

In the upload receiver, the code tries changeWorkingDirectory on the timestamped user directory and reads getReplyCode. A reply other than 550 counts as "exists", and 550 triggers makeDirectory followed by another change into it. The loop over tmpPath segments follows the same pattern per segment. The flags isMkDir and isMkdir hold "directory exists", not "must create", and the first one carries a trailing comment. The false initialisers are dead. I'll declare the booleans at the point of assignment and name them dirExists and subDirExists, so that "if (!dirExists) create" reads correctly. I'll compare against FTPReply.FILE_UNAVAILABLE from Commons Net instead of 550; that constant should be 550, so behaviour doesn't change. FTPReply probably needs importing here.

The same blocks appear in UploadService, and AutoSyncService has the literal 550 in its two checks, so I'll switch all of them to the constant to keep them consistent. The condition stays strictly "reply equals 550 means create", so any other failure code still falls through without creating a directory. Tests should confirm that a mocked client returning 550 causes makeDirectory plus a second change call, and that any other reply does not.